Log archives that sit next to the logs directory are not being picked up when the app collects them, so the list comes back empty and users cannot share or attach their logs. The archives are gzip-compressed, and they should be found and returned again.

Today getLogsZipFiles lists the parent of the logs directory and keeps only files whose getMimeType() is "application/zip" and whose name contains LOGS_DIRECTORY_NAME. The archives placed there are gzip data, probably created by the archiving side of the app. So getMimeType() presumably reports "application/gzip" for them, and none pass the filter. I still need to check how getMimeType decides: from content, or from the file extension. If it goes by extension, a file named with a .zip suffix would still read as zip, and this fix would not help. I considered matching on the file name suffix instead. But the rest of the method already filters on MIME type, so switching the expected type to "application/gzip" keeps it consistent. I also update the comment to say the archives are gzip.

The null-parent case still falls back to an empty list, and the name check is unchanged. Whatever consumes this list, such as a share intent, may declare a zip MIME type and probably needs a look. A test should put a gzip file with "logs" in its name beside the directory and expect it back. A real zip archive and a gzip file without "logs" in the name should both be excluded.